After a Sadolar finishes an attack, its right arm can stay slightly twisted sideways instead of going back to its normal walking pose. The leftover twist depends on where the attack wobble was when the attack ended. Once the attack is over, the arm should return cleanly to the walking pose, with no sideways rotation left behind.

In the animation setup, the walking code sets pitch on the legs and left arm, and the comment says the right arm also keeps a walking value. The right arm's yaw (f_104204_) and roll (f_104205_) are written only inside the attack branch, which runs only while attackProgress is above zero. There they wobble with ageInTicks and scale with attackProgress. The model part keeps its rotation fields between frames. So once the branch stops running, the last yaw and roll values stay on the arm. That leftover may not be zero, because the progress may never land exactly on zero inside the branch.

I plan to zero both fields unconditionally, right after the walking pose is set and before the attack check. I prefer this to an else branch because it keeps the reset in one place next to the other per-frame pose writes, and the attack code still overwrites both fields whenever it runs. I also need to update the comment that says the fields are written only in that method. A test should check that yaw and roll on the right arm are zero on the first frame attackProgress is back at zero, whatever ageInTicks is.